The refund list on the order detail screen builds its own one-off API client for the credit memo endpoint and calls it through a generic map fetch. That route bypasses the view model's shared service. The request should go through the shared service with a dedicated refund call, so that refunds load and errors are handled the same way as elsewhere in the order screens.

Right now RefundFragment builds a client with ApiClientFactory.createClient(false, true, "V1/creditmemos/mine"), creates a ShopApiService from it and calls fetchWithMap(data). That loose call has no typed meaning, and it keeps a separate client alongside viewModel.apiService. Other order screens are moving to the view model's service: ReturnOrderFragment now launches its returns request through viewModel.apiService. So I'll point this one at viewModel.apiService.getMyRefunds(data) and keep a comment noting the GET V1/creditmemos/mine path. That getMyRefunds carries the same path and flags as the old client still needs checking in ShopApiService.

On the callback side, launchRequest's success handler receives an untyped result. I'll wrap it in a lambda that casts to RefundBean? and forwards to RefundBeanCallback with RefundListVisibilityHandler. A null bean must still reach the callback rather than crash. The error side moves to ProductTextSearchLambda. That name is unclear for a refund screen, so I need to confirm what it does before relying on it. A test should pin that the order_id filter map reaches getMyRefunds unchanged, and that null and non-null responses both update list visibility.